The on-screen touch controls misbehave. Sliding a finger from one direction key to another leaves the first direction held, and lifting off outside any key never sends a release, so keys stay stuck. The triangle-area hit test around the controls also loses precision.

In cTouch, a drag over a direction key only sets s_directionState and reports a key repeat. Moving from up to left therefore never releases 50 or presses 52. A release that lands outside every key sends nothing, even though every enabled control is then drawn as normal again. The touch handling will release the old direction and press the new one, and on an off-key lift it will send releases for whatever is still held. The triangleArea helper currently gets a height from GLLib.Math_DistPointLine. That helper divides the cross product by a length that Dist2Point has already truncated to int, and the caller then shifts the integer height. Rounding happens twice. Taking half of the absolute cross product directly avoids both the square root and the truncation.

Once triangleArea stops calling it, Math_DistPointLine is probably unused, and Dist2Point was only used by it here. I still need to search the project for other callers before deleting both from GLLib. Tests should check three things. Dragging up to left gives a release of 50 and then a press of 52. Lifting outside every key releases whatever is still held. Triangle areas equal half of the absolute cross product, including for degenerate triangles.